With SD logging turned on, the first GPS fix in a recording session misbehaves. That is the fix that arrives while the back-retrieve ring buffer is still empty. The step that writes that point to the SD card runs before the ring buffer exists, so the first fix can fail to land in the buffer, or fail to be logged, or both.

The wanted outcome is that the first fix, with logging enabled, both creates and fills the ring buffer and writes a log entry to the SD log folder. It matters because the spot-finding back-walk depends on that buffer.

In GpsRecordingLocationListener, the branch for gps_back_retrive_info being null is meant to handle the first data point. Inside it, the log_enabled_2 block writes the first point to the SD card. The array is allocated as a 5×400 int array through Array.newInstance, followed by initGPSWindowArray(), but only after that logging block. The code after the branch then stores lat_listened*1E6F into gps_back_retrive_info[0][backRetriveCounter].

The logging block probably touches the buffer or assumes it is ready. With logging on, the first fix would then hit a null array before allocation ever runs. Moving the allocation and initGPSWindowArray() to the top of the null branch means everything that follows, logging included, sees an initialised buffer. I prefer that over guarding each access in the logging code, because the ordering is the real fault. It also leaves the path with logging off unchanged, apart from when the allocation happens inside the branch.

The test drives a gpsRecordingService through a ServiceController. It sets up a temp directory as sd_file_folder, reports the external storage as mounted, and enables log_enabled_2, resetting the flag in a finally block. Before delivering one fix it clears gps_back_retrive_info and backRetriveCounter. It then asserts two things: slot [0][0] holds (int)(45.0f*1e6f), and the first file listed in the folder contains "!!1#". I am inferring that "!!1#" is the marker for the first log record, and the test should confirm that against the logging code.